The "my page" home screen and its edit screen each carry their own copy of two pieces of view logic. One fades the toolbar, back icon and title bottom line from their start to their end colours as the page scrolls past the top view. The other fills the tags container with one tag view per tag. The copies are near-identical and can drift apart, so a fix to one easily misses the other. Both screens should share one implementation and keep looking and behaving exactly as they do now.

Right now MyPageActivity.fadeToolbar works out a fraction. It divides scrollY by the cover's height less the toolbar's, with the divisor never below 1 and the result capped at 1. It then blends the toolbar background, the back icon's colour filter and the bottom line's background with ColorUtils.blendARGB, and sets the title's alpha to the same fraction. EditMyPageFragment runs the same calculation against mTopBox but has no title to fade. The tag code in both places clears mTagsContainer and inflates item_my_page_tag once per tag.

I plan to move both into a package-private helper holding two static methods. The fade method takes the top view, toolbar, back ImageView, bottom line and the six colours, and returns the fraction. The activity uses that return value for the title alpha, and the fragment simply ignores it. That seemed better than keeping a title parameter, which the fragment would have to pass as null. The tag method inflates through container.getContext(), so it no longer needs an Activity or Fragment context. Nothing else in the behaviour should change: the clamp to 1, the Math.max(1, …) guard when the views have not been laid out, and the emptying of the container before it is refilled. After the move, the ColorUtils imports are unused in both callers and can go. LayoutInflater and TextView may still be needed elsewhere in those files, which I need to check.

A test should cover a few cases: scrollY of zero gives fraction 0, a scroll past the range gives exactly 1, and a zero-height layout does not divide by zero. Calling showTags twice should leave only the second list's views, and an empty list should leave the container empty.